The movement test covers only walking, sprinting with stamina and taking the camera to the minimap and back, and it runs on level 1. Two behaviours have no automated check: swapping the item in the current hotbar slot for the one a forge offers, and pressing U to start the level over. The test should cover these too so a regression in either is caught. It should run on a level that has a forge and a known player start.

Today the test starts level 1, notes the player's position, holds S to walk, checks sprinting and stamina, then moves the camera to the minimap and taps R to check that `isFollowingPlayer` is true again. Level 1 probably has no forge, so the forge swap cannot be exercised there. I'll switch the test to level 8 and rename it to say what it covers now. The walking, sprint and minimap steps need to hold there too, which I still have to confirm by running the test.

For the forge I'll reuse `TrapsTest.standOn` to put the player on grid cell (9, 5), which I take to be beside the forge. Then I wait two frames so the UI can react. I'll read the hotbar through `GameRun.get(g.game(), "uiController")` cast to `GameUIController`. Before the swap the hotbar should hold two items with a `Torch` selected. After a Q tap and two more frames, the selected item should be a `Bomb`. This pins down two things: Q replaces the item in the current slot, and the offered item is the one expected. I'm not adding a new accessor only for the test, because the reflective `GameRun.get` is already how these tests reach game internals.

For restart, I first move the player to (15, 6) so that coming back to the start is a real change and not a no-op. Then I tap U, wait three frames, and assert that the obstacle's X and Y match `g.loader().gridToWorld(13, 2)` within 0.01. That cell is probably level 8's spawn, and I need to check it against the level data. Checking the exact start cell is stronger than only checking that the position changed. The frame counts are small. If the restart takes longer, the waits may need to grow.